Device discovery in SubActivity passes a hardcoded model "SA9800" and vendor "mimenex" to the discovery setup. These identifiers should come from the app's shared configuration. That way a rebrand or a different target device doesn't mean hunting down string literals in activity code.

SubActivity starts discovery from two branches: the silent-discovery path, which sets mDiscoveringInSilent to true, and the path taken after a NetworkHelper check, which sets it to false. Both clear devices with DataController.deviceRemoveAll() and build a new DISCO with disco_callback. Both then call init with the literals "SA9800" and "mimenex" plus the handler. Because the values are duplicated, a change of target model or vendor has to touch both call sites, and other screens may hold their own copies.

I'll reference CFG.MODEL and CFG.VENDOR in both places rather than adding local constants to this activity, so there is one source of truth. I still need to confirm that CFG defines those fields with the same values. Otherwise discovery will quietly match different devices. A check should show that both branches pass identical model and vendor values to DISCO.init. It should also show that discovery still finds the same devices as before.